The sound effects class leaks resources and handles a bad mapping badly. Streams opened for the mapping file, from a directory or from the bundled assets, are never closed, and neither are the file descriptors used to load each asset sound. A sound pool created with an empty mapping is never freed when the object is released. Worst, if an updated mapping fails to parse, the current sounds are thrown away and nothing is loaded in their place. Close these resources reliably, free the pool in every case, and keep the current sounds when an update's mapping is corrupt.

Right now the static factories open a FileInputStream for mapping.xml, or an asset stream for "spoony/sounds/mapping.xml", and pass it to a constructor. No code path ever closes it. The asset loader has the same problem: for each entry it gets a descriptor, loads the sound and stores the id in soundIds, but never closes that descriptor. I will close the descriptor right after the id is stored. In both factories I will move the stream variable out of the try block and close it in a finally, ignoring any IOException from close. Each factory keeps its current result: the directory one still returns null on failure, and the assets one still returns an empty instance. I haven't checked whether the constructor already closes the stream. Closing an already closed stream again should do no harm, but that is worth a quick look.

In release, the pool teardown only runs when soundIds is non-empty. A mapping with no entries, or one where every load failed, can still leave a soundPool behind, and it is never released. I will make the check also pass when soundPool is not null. The block's body still clears soundIds first, so the case where the pool exists but soundIds is empty goes through the same path.

The update method has a real bug. When parseMapping throws, entries stays null, but the copy and release after it still run, so a corrupt update unloads every sound. The fix is to return inside the catch, so that a parse failure keeps the current mapping and pool untouched. I am not making entries nullable further down, because that would still leave the existing sounds released. This method owns the stream it is given, so I will close it in a finally that runs on both the success and failure paths. After release, loadFromDirectory runs again. The existing comment says release also unregisters the receiver, and it probably also clears the audioManager. So I will fetch the AudioManager again from the application context before reloading, so playback does not use a cleared reference.

Tests should check four things. First, a corrupt mapping passed to the update path leaves soundIds and the pool exactly as they were. Second, the stream passed in is closed on both success and failure. Third, release frees a pool even when soundIds is empty. Fourth, after a successful update the new sounds load with an AudioManager that is not null.